Several list and banner screens misbehave around paging and around replies that are late or incomplete. The operation reports in information disclosure should come five to a page, and pulling up for more should add the next five. When a pulled-up page comes back empty, this screen and the financial class list should keep the rows already shown instead of switching to a blank page. Tapping a safety item before its addresses have arrived should do nothing rather than crash. A banner reply with no banners should leave the wealth tab working.

The app code behind these screens probably assumes every reply is present and complete. Tapping a safety row on TheDisclosureActivity before the addresses arrive probably reads a null list and throws. A banner reply without a "banners" array probably breaks the wealth fragment as it fills its banner fields. An empty later page probably makes the pull-to-refresh screen treat the list as empty, so it hides the list and shows the blank layout even though rows are already on screen. I still need to check each screen's handler to confirm where this happens. I will guard each case in the screen code itself. Wrapping the calls in the tests would only hide the problem.

Guarding the tap changes how tests see an early tap. Today tapOnceAnswered in this test class keeps tapping until the click stops throwing NullPointerException, and then reads the started intent. Once the handler checks for the missing address and does nothing, the click no longer throws. The helper would then stop waiting too soon and find no intent. So the wait condition must become "an activity was actually started", which the helper can check with peekNextStartedActivity. The catch for NullPointerException can stay, so the helper still works on a screen that has not been fixed yet.

For operation reports, serverData has two entries to begin with. The test adds copies named 第3期 to 第10期, which gives ten reports, or exactly two pages of five. The first load should show five. After one pull-up, the list should show ten, and the row at adapter position 10 should be "第10期运营报告". The adapter count of 11 at that point probably includes one header row ahead of the reports, which I need to confirm against the list setup. A second pull-up asks for a third page, and that page is empty. This is the edge case that matters. The pull view must stay VISIBLE and the count must stay at 11, so the empty page neither clears the list nor adds rows.

The financial class screen has the same boundary and gets its own test. Exactly ten articles fill one page, and pulling up then returns an empty page. The list must stay visible and blank_layout must stay GONE. The paging logic should probably tell "the first page is empty" apart from "a later page is empty". Only the first case should show the blank page.

For the replies that have not come yet, I stop the StubServer before opening TheDisclosureActivity. Then I wait for the replies to fail and tap the row at position 1. The test asserts that no activity is started. It also relies on the tap not throwing, since an exception would fail the test. Next I restart the server and remove "banners" from the server data. I attach the wealth fragment, via the MoreFragmentTest class from ui.mywealth, to a bare FragmentActivity with commitNow, and wait for the replies. The field url1 should then still be null, which shows the missing array was skipped rather than crashing the fragment or filling it with junk. I read that field by reflection because nothing on screen shows it.

Other screens that reuse the same paging or banner code probably need the same guards, and I will look for them. The new imports this test class needs are assertNull, FragmentActivity, OperatingPlan, the fastjson JSONArray and JSONObject, the pull helper on PullToRefreshListViewTest, MoreFragmentTest, and StubServer.